The acid-firing blocks in the little flower attack procedure all repeat the same clumsy pattern: the projectile is built into a throwaway local and then copied into the variable that the rest of the block actually uses. This happens in every copy of the block. It adds noise to a file that is already long and deeply nested, and makes the copies harder to compare. I want these blocks tidied so the projectile lands straight in the variable that is checked and spawned. Behaviour must not change: acid is still only created on the server, with the same damage, knockback and spawn position.

Each acid-spawning block follows the same shape. It declares `Projectile _entityToSpawn = null`. Then, only when `world` is a `ServerLevel` bound as `_level`, it builds an anonymous `Object` with a `getArrow(Level, float, int)` method. That method creates a `PunisheracidEntity` of type `GomwagaModEntities.ACID.get()`, sets its damage through `m_36781_` and returns it. The call is `getArrow(_level, 4, 1)`. The result goes into a second local, `Projectile _ent`, and on the next line it is copied into `_entityToSpawn`. After the `if`, a null check guards the rest. In the nested blocks that part positions the entity with `m_6034_(x, y + 2, z)` before the spawn work goes on.

The `_ent` local does nothing. It is assigned once, read once, and goes out of scope at the closing brace of the `if`. The existing comment says acid is skipped on the client so clients never create it. That guarantee comes from the `ServerLevel` check together with the `null` start value of `_entityToSpawn`, not from the temporary. Assigning the result of `getArrow(...)` straight to `_entityToSpawn` inside the same `if` keeps that logic exactly as it is.

I am choosing the smallest edit on purpose. The repeated anonymous-object factory and the many near-identical blocks invite pulling everything into one private helper that takes the level and position. That is a larger restructuring, though. It would touch the control flow around each block, and it would make it harder to confirm that nothing else changed. Here I only drop the redundant local in every copy, including the five in the first branch and the five in the later branch. I also keep the indentation and surrounding braces intact so each block still lines up with its neighbours. A helper extraction can come later as a separate step.

There are a few edge cases to check. `_entityToSpawn` is assigned more than once, so it is not effectively final. The anonymous class never refers to it, so assigning the result of the anonymous call to it is legal Java. The pattern variable `_level` stays scoped to the `if`, and the assignment sits inside that scope, so that is fine too. Removing `_ent` also removes one name that is declared separately in every nested block. No shadowing or clash existed before, and none appears after. The `getArrow` body is untouched, including the knockback argument of 1 and the damage of 4, so the projectile's stats are unchanged.

Nothing else in the project should need to change, since no signature, entity type or registry lookup changes. Still, I should search the rest of this procedure for any leftover `_ent` reference that I might miss among the deep nesting. I should also check whether other procedures in the mod use the same temporary-then-copy pattern and deserve the same cleanup. That is optional and not part of this task.

A test should pin down that the refactor is behaviour-preserving. On a server level, every trigger of the attack should still spawn the same number of acid projectiles. In the blocks that show the position call, each projectile should sit at the stored x and z and two blocks above the stored y, with damage 4. When the level is not a `ServerLevel`, no projectile should be created, and the null check should skip the positioning and spawn work in every block. A simple before-and-after comparison of spawned entity counts and positions in a game test would cover this.